The room-lock click handler gets the current room ID through `getRoomId2()` on the session manager. That name does not say what the value is or how it differs from other room-ID accessors. The handler should read the ID of the active session through a descriptively named accessor, so the lock-mode report and tag lookup stay easy to follow.

In case 0 the listener toggles the room lock mode. Before acting, it takes the room ID from `RoomSessionManager.RoomSessionManagerHolder.instance.getRoomId2()`, then looks up `IRoomTagApi` and the current room tag for the `SWITCH_LOCK_MODE` report. The trailing "2" in `getRoomId2` says nothing about what the value means, so a reader can't tell which room ID the report carries. The manager probably now exposes the same value as `roomIdOfSession()`, which names it as the room ID of the current session. I'll switch this call to that accessor rather than add a local alias or a comment. The return type stays `Long`, so the later handling of `roomId` needs no change.

I still need to check that `roomIdOfSession()` returns exactly what `getRoomId2()` returned, including null when no session is active. A null room ID must behave as before. I also need to find any other callers of the old name. A test should confirm that the lock-mode stat report carries the same room ID as before.